Our activities implement the option picker callback through a local interface, `picker.OnOptionSelectListener` (and `listener.OnOptionSelectListener` elsewhere). `PickerDialogs.showOptionPicker` is moving to the picker library's own listener type, so every caller needs to pass that type or the build breaks. This includes the order gather clock-in screen.

In this activity the order picker is opened through `PickerDialogs.showOptionPicker` with an anonymous `OnOptionSelectListener` that overrides `onOptionSelect(int, int, int, View)`. When an order is picked, it reads `orderOptions.get(option1)`, sets `chanceId`, and calls `startWithChance`. The other callers are switching to `com.bigkoo.pickerview.listener.OnOptionsSelectListener` at the same time, so `showOptionPicker` probably now takes the library interface directly. That means the local wrapper either goes away or no longer matches the parameter type.

The fix is a straight rename of the import and the anonymous class to the library type, with the override renamed to `onOptionsSelect`. The signature stays the same (three ints and a View), so the body needs no change. I could keep an adapter from the old interface to the new one, but that only preserves a redundant type. A manual check should confirm that the preselected `position` still highlights the current order and that picking an entry still reaches `startWithChance` with the right `chanceId`.